In MainActivity, the boolean that gates the random ad threshold is called changeIt. The name says nothing about what the flag means. It is true once a threshold between 6 and 11 has been drawn for the current cycle, and it is cleared only when an interstitial is shown or fails to load. Readers of the activity and its tests have to trace the ad callbacks to work this out. The field should be renamed so its meaning is obvious, with no change in behaviour.

Today ButtonCountShowInterstitial checks changeIt. If it is false, the method draws randomNum as rand.nextInt(6) + 6 and sets the flag to true. It then increments buttonCount and posts a delayed load request only when buttonCount equals randomNum and the flag is set. The flag is cleared together with buttonCount in two places: in the runnable that calls interstitialAd.show() after 1200 ms, and in onAdFailedToLoad. The launch ad from onCreate takes the same path, so early presses are discarded. In practice, then, the flag means "a threshold has been drawn for this cycle." The word "change" hides that, and the comments have to make up for it. I'll call it thresholdDrawn.

I could instead drop the boolean and use a sentinel such as randomNum == 0 to mean no threshold yet. That would alter the control flow and the test assertions on the field, and a pure rename carries no risk. The redundant "&& changeIt" in the equality check is always true by then, since the block above leaves the flag set. I'll keep it as thresholdDrawn, because removing it is a separate cleanup. Every assignment, both conditions, and the two comments that name the field must be updated so they don't refer to a field that no longer exists.

The test class reads the field directly, so it breaks at compile time unless it changes with this file. It asserts that the flag is true after the first press, false after the 1200 ms show, and false after the failed load, then true again on the next press. Those assertions should keep the same timings and counts under the new name. That pins down that the rename preserves behaviour. I should also search the project for any other reference to changeIt.